ManualMapper and the monitor classes still cast to MonitorSetting on every value that comes from the monitor-setting iterator or a device's getDeviceSetting(). These accessors are meant to hand back MonitorSetting directly, so the casts are noise, draw redundant-cast warnings, and hide where the typing is actually guaranteed. The casts should go, with behaviour unchanged.

In ManualMapper, two places pull a MonitorSetting out of an iterator: one from tmpMonitorSettingIterator while assigning screen indices and bounds, and one from getMonitorSettingIterator(false).next() just before reading its monitor. Both wrap the result in an explicit (MonitorSetting) cast. The same pattern appears around getDeviceSetting() in MonitorComparator and AbstractEizoDtMonitor. Those casts date from when the iterator and the accessor probably returned a raw or wider type. With the iterator probably now declared as Iterator<MonitorSetting>, and getDeviceSetting() typed so that getScreenIndex() can be called on it directly, the casts add nothing.

I am dropping the casts instead of keeping them "for safety". A cast that the compiler can prove redundant never fails, and leaving it in would hide a later type change. I still need to check that every implementation of getMonitorSettingIterator and the declaration of tmpMonitorSettingIterator really carry the generic type. If either is raw, removing the cast will not compile. There is no runtime change, so a clean compile and the existing mapping tests are enough.